When the payment app finishes and returns the user to the road monthly-card pay page with a success answer ("resp" = "0"), the page must treat the card as paid. Nothing in the road card tests checks this return path, so a regression could leave users who have paid seeing an unpaid card. It needs to be covered.

The road card tests already drive the monthly screens through the MonthlyApp helpers: starting activities, pumping the looper, and reading private fields by name. The pay step is not tested, and neither is the moment the external payment app hands control back. My understanding is that RoadMonthlyPayActivity gets the answer as a new intent with a "resp" extra, and probably reads it in onNewIntent, where "0" means success and its isPaid string becomes "1". I still need to check that against the activity rather than assume it. No production code changes here. This is a test that pins existing behaviour.

To build the page I start it with the extras it reads: a "vehicleinfo" ArrayList holding one VehicleInfo (plate from MonthlyApp.PLATES, type "02"), an empty ProductListItem, and a GroupBean. I pump briefly so setup settles. Then I deliver the return as a copy of the page's own intent plus "resp" = "0". Copying matters because a bare intent would drop the extras the page may read again. The test then asserts that isPaid equals "1".